The paging and result use cases no longer line up with their base classes. PagingUseCase is given the wrong number of type arguments, the pager-flow calls are written in a form that does not reliably pick the factory-first variant, and nullable results don't fit. The module should compile again.

GetPagedBannersByCollectionIdUseCase extends PagingUseCase with three type arguments, <Int, Int, Banner>. The base class only declares a parameter type and an item type, so I reduce it to <Int, Banner>. The execute signature and its behaviour stay as they are: flatMapLatest over the selected business id still cancels the old pager and builds a fresh BannerByCollectionIdDataSource, with parameters as the collection id. BannerHorizontalCollectionViewModel has to follow with PagingViewModel<Banner, Int>. Other use cases that pass nullable results, such as User? or String?, also need a look now that CoroutineResultUseCase no longer requires R : Any.

The factory is currently passed to createOffsetPagerFlow as a trailing lambda. The existing function takes the factory as its first parameter, so a trailing lambda would bind to the last parameter, not to the factory. A trailing-lambda overload with the factory last is being added. Even so, I pass the factory in parentheses so the call clearly goes to the factory-first function, the same way GetNotificationsUseCase is written. A test should check that a new business id restarts paging, and that the collection id reaches the data source.